Rotating the device or otherwise recreating the text translate screen stacks a second translate fragment on top of the one the system already restored, so duplicate UIs overlap and state gets confused. After recreation the screen should show exactly one translate fragment.

Right now onCreate in TextTranslateActivity always begins a FragmentTransaction and adds TranslateFragment.newInstance() to text_translate_layout_container. On a configuration change or process restore, the support fragment manager already re-creates and reattaches the fragments it saved. So this unconditional add puts a fresh instance next to the restored one. Each recreation adds one more, and the restored instance with the user's state sits under a blank one.

The usual fix is to do the add only when savedInstanceState is null, meaning first creation, and let the fragment manager handle restoration otherwise. I prefer that over replace(), which would throw away the restored fragment and its state. I also prefer it over looking up the fragment by id first, which does the same job with more code. A test should rotate or recreate the activity, possibly more than once, and check that the container holds a single TranslateFragment that keeps its state.